The About screen's content class no longer matches the declarations it depends on. Several types and helpers it refers to have been renamed or retyped elsewhere in the project: the view model type, the padding-values implementation, the shared themed list surface, and the callback type the list lambda expects. As a result, this class no longer lines up with its neighbours. I want it to refer to the current declarations, like the settings screen does after its unit renames, so the project builds again. The About screen must look and behave exactly as before: same padding, spacing, list contents and recomposition behaviour.

Today `AboutScreenContent` stores its view model as `scopes.CoroutineContextType`, both in the field and in the constructor parameter. `invoke` copies it into a local of that same type. The content padding is built as `new layout.PaddingValuesImpl(pad, spaceMd, pad, spaceMd)`, and the list is drawn through `app.ui.shared.ComposeUtilsKt.ThemedSurface`. `AboutListLambda` receives `onLicenses` and `onPrivacy` as plain `functions.Function0`. These references have drifted from the rest of the codebase, in the same way the settings items were moved from `ShortLengthUnit` and `.id` to `LengthUnit` and `.key`. The fix is to point each reference at the declaration it should use now.

I keep the change narrow. The view model field, the constructor parameter and the local in `invoke` all become `H6.c_2`. The padding is constructed with `A0.o0_2` but still assigned to a `layout.PaddingValuesImpl` local, which probably means `A0.o0_2` is the concrete implementation behind that type. That needs a quick check so the assignment type-checks. The surface call becomes `app.ui.shared.I_2.h`, with exactly the same argument list: `flowScope`, null, `contentPadding`, `arrangement`, three defaults, `aboutListLambda`, the composer, and the masks `24960` and `234`. I keep those masks as they are, because the parameter order is unchanged. The names `H6.c_2`, `A0.o0_2` and `I_2.h` are unclear, but they are what the rest of the code now uses. Introducing my own wrappers would only add another layer to keep in sync.

The callbacks are the delicate part. `AboutListLambda` now apparently wants `p6.a_2`, but this class still accepts and stores `functions.Function0`. I cast at the call site rather than change the public constructor signature, which keeps every caller of `AboutScreenContent` untouched. The cost is that the cast fails at runtime if a caller ever passes a `Function0` that is not also a `p6.a_2`. I need to look at the call sites to confirm what they pass. If it turns out unclear, narrowing the field and parameter types would be the stricter option. The remember key stays as it is: `changedAll` still covers the metadata, the context, the view model, the version, build, licence, repo and both callbacks, but not `navController`. A new nav controller alone therefore still reuses the old list lambda.

A test should render the About screen and check that the horizontal padding is `PAD` and the vertical padding is `SPACE_MD`. It should also check that items are spaced by `LIST_SPACING`, and that tapping the licences and privacy entries invokes the supplied callbacks without a cast failure. It is also worth pinning that changing only `navController` does not rebuild the remembered lambda, while changing any keyed value does.